This component opens its message boxes with a bare `(short)10` as the box type. The same literal appears after the no-commissionable-guarantees check in the commissions dialog and in every service wrapper that catches `AqObjMensaje`. A reader can't tell what kind of box 10 means without looking it up, and a typo in a number like this would compile without complaint.

The RB client and component code should name the box types and button answers with the framework's shared constants instead of raw numbers. The boxes users see must not change.

Today this class builds an `AqCajaMensaje` in seven places and calls `mostrar` with `(short)10`. One is in `mostrarDialogoComisiones`, when `dialogo.hayGarantias()` is false. The other six are the `AqObjMensaje` catch blocks of these wrappers:

- `servicioConsultaIntermediario`
- `servicioListaComisiones`
- `servicioListaComisionesPend`
- `servicioListaIntermediarios`
- `servicioListaIntermediariosPend`
- `servicioModificacionRecibo`

None of these callers read the return value. Each shows the message and then returns null or disables the add-commission button.

The problem is readability and fragility, not behaviour. The cast literal tells the reader nothing, and it is repeated across many RB classes. Other classes compare the result of `mostrar` to bare numbers as well, such as 20, 21 and 22. The framework package `gnp.ae.aplicacion` has `AqCtes`, and it should carry names for these: `ACEPTAR`, `SI_NO`, `ACEPTAR_CANCELAR` and `CERRAR` for box types, and `BOTON_ACEPTAR` and `BOTON_NO` for answers. I plan to import `AqCtes` here and pass `AqCtes.ACEPTAR` at all seven sites.

I could add a private static short constant in this class, or leave the literal with a comment. I don't want either. A per-class constant would be copied into every RB component that shows a box, and the copies could drift from the framework's meaning. A comment doesn't stop a wrong number. Using the framework's own constant keeps one definition for every caller.

Before relying on this I need to confirm two things in `AqCtes`:

- `ACEPTAR` really holds 10. The mapping is probably ACEPTAR to 10, SI_NO to 13, ACEPTAR_CANCELAR to 14 and CERRAR to 17, but I should read the definitions, not assume.
- `ACEPTAR` is typed as `short`, or at least something `mostrar` accepts without a cast. Otherwise the call either won't compile or will pick a different overload.

Anything else in these methods stays as it is. Some sites build the box with `AqSistema.getVentanaMarco()` and others use the no-argument constructor. The catch structure and the null returns also stay.

The same replacement has to happen across the other RB client and component classes that use these literals. That includes the confirmation boxes whose answers are checked. A check for 22 after a yes/no box should become `AqCtes.BOTON_NO`, and a check for 20 after an accept/cancel box should become `AqCtes.BOTON_ACEPTAR`, again only after confirming those values. I need to be careful not to change the box type at any of these sites, only its spelling. Some literal answer comparisons may remain in places I don't touch, and I should search for them.

A test should pin down two things:

- The constants `ACEPTAR` (10), `SI_NO` (13), `ACEPTAR_CANCELAR` (14), `CERRAR` (17), `BOTON_ACEPTAR` (20) and `BOTON_NO` (22) hold exactly the values the old literals used, so the swap is behaviour-neutral.
- For this class, when there are no commissionable guarantees, or when a service call throws `AqObjMensaje`, a single-accept box still appears. After that the add-commission button ends up disabled, or the wrapper returns null, as before.